The splash-screen version check reaches into MainActivity through static helper functions that take the activity as an argument: MainActivity.getVersion(activity), setVersion, showUpdateDialogFrom and startSplashTimerFrom. MainActivity now exposes its version, its splash timer and its update dialog as ordinary members, so the version observer should call them directly on the activity it holds. Nothing the user sees should change: the same update dialog, the same splash timer, and the same fallback when the request fails.

VersionObserver goes through static accessors for everything it does with the activity. In onNext it stores the fetched Version, then reads it back. If the version code is not 25 it shows the update dialog with getNewVersionTip(). If the code is 25 it starts the splash timer when getForce() is false and shows the dialog when it is true. onError logs and starts the splash timer. In MainActivity the `version` property and `startSplashTimer()` stop being private, so I can call `activity.setVersion(t)`, `activity.getVersion()` and `activity.startSplashTimer()` directly. That leaves no reason to keep static bridge methods alive just for this observer. Other observers, such as VersionCheckObserver and LoginPasswordClickListener, are moving to instance calls in the same way, so keeping one bridge style here would be inconsistent.

I want the behaviour to stay exactly as it is. That covers the `!= 25` comparison and every explicit null check that throws NullPointerException, even though they are now redundant after setVersion. The dialog call becomes `showUpdateDialog(...)` on the activity. I still need to confirm that MainActivity exposes a member under that exact name and that the Kotlin property compiles to getVersion/setVersion for the Java caller. A test should pin down three cases: a non-25 code shows the dialog, code 25 without force starts the timer, and code 25 with force shows the dialog. It should also check that onError still starts the splash timer.